The QualeTra (PC) channel data writer does not build. Its choice of which confirmation to wait for only covers the init-settings-table command, so the `when` over `CommandBase` is not exhaustive. Its network-failure results also pass the exception under a parameter name that `Result.Failure.NetworkFailure` does not accept. The writer needs to compile again, keeping its current behaviour for the settings-table write, so the PC update path can be built and used.

`writeData` chooses the `ResponseType` to subscribe to with a `when (command)` used as an expression. Its only branch is `InitSettingsTableCommand`, which maps to `INIT_SETTINGS_TABLE_SENDING`. Because `command` is typed as `CommandBase`, the compiler rejects the expression as non-exhaustive. The reader base class has the same shape for `ReadSettingsTableCommand`, so it gets the same fix. I add an `else` that maps to `ResponseType.EMPTY`. That value already exists alongside `EmptyPackage`, and I would rather use it than throw or list every command type. For a command with no real confirmation, the subscription probably never sees a matching reply and ends in the generic `UNKNOWN_ERROR` failure. That path still needs a look, but it does not change the one command that matters today.

The three `NetworkFailure` constructions pass `exception =`. The failure type expects `cause =` for that argument, so I rename the argument and change nothing else. The exceptions and the "Pc base send data error" message stay as they are. A test should check that writing with `InitSettingsTableCommand` still waits for `INIT_SETTINGS_TABLE_SENDING`. It should also check that a non-`ErrorStatusPackage` confirmation or a bad sending state returns a `NetworkFailure` whose cause is the matching QualeTra exception.